Several list screens scale their divider heights through a helper whose class and method names (`b_2.a`, `b_2.d`) say nothing about what they compute. The calls should name the screen-adaptation scaling they use, so readers can tell width-based from height-based scaling, without changing how the dividers look.

In this course reminder list, the divider height comes from `b_2.a(10)`, imported from `com.zhy.autolayout.c`. Elsewhere the same helper appears as `b_2.a(...)` on fixed numbers or `b_2.d(...)` applied to a dimension resource. The names are unclear. From how they are used, `a` is probably the width-percentage conversion and `d` the height-percentage one. I will switch each call to the matching named method of the autolayout library's `AutoUtils`. `a` becomes `getPercentWidthSize` and `d` becomes `getPercentHeightSize`, so every screen keeps the axis it was scaled on. Collapsing everything onto one axis would visibly change dividers on screens whose aspect ratio differs from the design reference.

This is one of many screens changing together. In this file, only the import and the one divider call move over. The `0` case in the intent trace view should still give zero. A check should confirm that divider pixel heights match the previous values on both a reference-size screen and a differently proportioned one. It should also confirm that nothing still imports `b_2`.